In the store-locations caching code, the local that holds the per-language cache entry is called `resultHashMap`, yet it is a JSONObject that wraps the response and its version. The misleading name makes the caching logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When `resultJSON` is non-empty, the code reads its "Version", builds a JSONObject holding "ReturnData" and "Version", and serializes it into `cacheHashMap`. The key is the current LANGUAGE setting, falling back to the default language code. Then the whole map goes to gson and is stored as STORE_LOCATIONS_CACHE. The variable holding that wrapper is `resultHashMap`, which suggests a map. That is confusing right beside the real `cacheHashMap`. It is one language's cache entry, so I'll call it `cacheEntry`.

This is purely local. The declaration sits just above this try block and its uses all sit inside it, so nothing outside needs to change. The JSON keys, the preference key and the language key stay the same, so caches that are already stored still read back as before. I'll leave `cacheHashMap` and the structure alone to keep the change small. No new test is needed beyond checking that a cached entry still round-trips with its ReturnData and Version.